The pill-pack onboarding screens need answer options that carry a pill kind or a pack count, but today's options can only carry a yes/no value. Options should hold values of several types, and the existing patch screens must keep working exactly as before.

In `WearingPatchViewModel`, `dateForWeek` reads the saved patch through `onboardingRepository.patch` and uses day 1 when `calendarDayOfWeek` is null. `saveWearingPatch` copies the current patch, calls `savePatch`, and then sets `_activityTarget` to `PeriodBreakFragment`. The new pill screens need the shared view model base and the option model to handle text and number values as well as booleans. So I am reshaping that shared surface. The backing live data fields get clearer names: `mutableActivityTarget` and `mutableCellOptions`. The boolean flag becomes `actionFlagBool`. The repository's patch access probably becomes an explicit `getPatch()`, matching the `getPill`/`savePill` pair the pill screens use. Because of this, every patch view model has to follow, not just this one. `PeriodBreakViewModel` and `PatchWornViewModel` need the same updates, and other callers still need a look.

Nothing in this file should behave differently. The order matters: `savePatch` has to run before the activity target is set, as the comment says, because the observing fragment moves on right away. A test should check two things. First, `saveWearingPatch` stores the patch and then targets `PeriodBreakFragment`. Second, `dateForWeek` still falls back to day 1 when the patch has no `calendarDayOfWeek`.